In NoticeActivityListLoader, the comment above the empty-view visibility call still explains a magic number 8 that the code no longer uses; it already calls View.GONE. The local holding the cached list is named dataList2. Both should read clearly for whoever maintains the loader next, with no change in behaviour.

The loader reads footerLayout from the data binding, hides it with View.GONE, and then works with the response's data list. The comment still says that 8 is View.GONE, but the argument is already the named constant, so that remark is stale and points readers at a literal that isn't there. I'm keeping only the useful part: the empty view is hidden only when the response carries a list. The odd mismatch between footerLayout and the "dataBinding.emptyView" message passed to checkExpressionValueIsNotNull is unclear, and I'm leaving that string as it is.

In the else branch, the list from this.beans.getDataList() sits in a local called dataList2, which says nothing about it and is easy to confuse with dataList. I'm renaming it to cachedList, because it comes from the beans held on this loader rather than from the response. The null check and its message stay the same, and so does the assignment to arrayList. Nothing outside this method refers to that local, so nothing else needs updating, and behaviour doesn't change, so no new test is needed.